When an image upload comes back with an unsuccessful response, the failure is handled in the failure branch and then probably handled again by the surrounding catch, so it can be reported twice. It should be reported exactly once, with the loading dialog closed and no success callback.

Both upload paths in UploadService behave the same way on an unsuccessful response. The first uses loadingView and the second uses loadingDialog with positionTag. Each one cancels the dialog, shows toast_upload_image_fail, logs the response, and then throws IOException("Unexpected code $response"). The existing comment says the catch just below ends the failure there. I still need to check that catch block, but it probably shows or logs the failure again, so one failed upload is reported twice.

Since the branch has already done all the reporting, I will exit the Runnable with return@Runnable instead of throwing. The other option is to strip the branch down and let the catch report everything. I am not choosing that because the branch logs the specific response, and that detail would be lost. The catch stays in place for real I/O errors.

onCallback must still not be reached, and the URL built from aliyun_res must still not be assembled on failure. I will update the comment in the first method to match.

A test should return an unsuccessful response and check three things: exactly one toast and one error log, the dialog cancelled, and no callback invoked.